The groups tab no longer builds against the current groups model, request and adapter APIs. The group service is reached through a field that the model no longer goes through. The clear-splat request's builder methods have different names now. The adapter's item lookup no longer hands back a group key directly. When the tab becomes visible it must still clear the chat, picture, list and event splats. Action-mode titles, the view-profile menu item and the leave-group action must keep working on the selected group.

When the tab is shown, the fragment invalidates the group limit and count. It then sends a clear-splat request through `((GroupService) Alaskaki.getGroupsModel().service)`, built with `clearChats().clearPictures().clearLists().clearEvents()`. The model should now be cast to `GroupService` directly; `BlockedUpdatesFragment` does the same with the presence model. The request builder's setters should now be spelled `withChats`, `withPictures`, `withLists` and `withEvents`. I'm only changing the names at the call site. All four flags still go on the one request, and the timing metric still starts right after it.

Three places assign `this.adapter.getItem(...)` straight to a `GroupKey`: the action-mode title update, menu preparation and action-item handling. `getItem` now probably returns a general type rather than `GroupKey`, so each call needs an explicit cast. `GroupsGestureListener` needs the same cast. I could make the adapter's return type specific instead. But the cast keeps the fix to the call sites, and the adapter's contract and its other callers are left alone, so I'm taking that route. Every one of these lookups is guarded, by `selectedPosition != -1` or by the gesture position. A null item casts cleanly, and the menu path already checks `groupKey == null`. The leave-group switch reads `groupKey.kind` with no null check, which is the same exposure as before.

Other call sites across the app are being renamed to the current APIs at the same time, and any I haven't touched still need a look. A test should check three things. Showing the tab sends exactly one clear request with all four flags set. Selecting an item sets the action-mode title to that group's label. Clearing the selection falls back to `c()`.